The image classes have no shared way to describe a mask. The indexed image asks for a "mask type", a "range", a "source mask" and an "alpha mask". Other image kinds ask the same thing as a "key type", a "key color", a "mask image" or a plain "type". Every caller has to know which spelling goes with which image kind, and new image kinds (such as gray-with-alpha PNG data) cannot attach a mask that all renderers understand.

The wanted outcome is one mask description with one set of accessors, used the same way by the indexed, RGB, CMYK, gray and channel images.

Two further points:
- Converting an indexed image to RGB or CMYK should keep only masks that still mean something after conversion.
- Splitting an indexed image by color should return the project's common multi-plane image type.

Today the indexed image reads its mask through accessors of its own. It switches on getMaskType() and reads getRange() for a range of palette indices (mode 3). For an image mask (mode 4) it goes through getSourceMask().toBaseImage(). When it converts to RGB or CMYK it calls getAlphaMask() and attaches the result to the new image. The gray conversion wraps its gray values in an AlphaMaskImage, which is an odd result for what is simply a gray picture. Elsewhere the same concepts appear under other names: getKeyType, getKeyColor, getKeyRange and getMaskImage in the RGB image, getType and getImage in the CMYK image, and getMaskType and getImage in the gray image. This divergence is the real problem. A mask built in one place cannot be read reliably in another, so I want every image to use one mask settings object with the same accessors.

In this file I replace the old calls with the shared ones:
- getMode() instead of getMaskType().
- getIndexes() instead of getRange() for the palette index range.
- getAlpha() for the mask image.

In render mode 6 with an image mask, I take getAlpha(), convert it to mode 5, resize it to this image's cols and rows, and decode it. The CMYK and channel images do exactly the same, so the alpha path matches across all renderers. The switch labels and the mode comparisons 1, 3 and 4 keep their numeric values. Only the accessor name changes, so the meaning of each case stays put.

The RGB and CMYK conversions need more thought than a rename. The mask modes that refer to a single palette index or a range of indices make no sense once the pixels are no longer palette indices. So I attach the mask to the converted image only when its mode is ImageMaskSettings.MODE_ALPHA, and set null otherwise. An alpha mask stays valid across color spaces. Deriving a fresh alpha mask from an index mask during conversion would also be possible, but that would be new behaviour rather than alignment. Dropping the mask is the honest minimum. MODE_ALPHA is probably the same value as the literal 4 used elsewhere, which I still need to confirm. The gray conversion now simply returns a GrayImage carrying the cols, rows, gray values and dithering options.

splitByColor changes its return type from BitPlaneSet to PaletteImage and adds each inverted color plane through addImage with the same offsets and color. Its callers must follow that type change, and I still need to review them. The mask-clearing method that paints masked palette entries white keeps its logic for modes 1, 3 and 4. For mode 4 it goes through a try block whose contents I should recheck for any old accessor.

Tests should pin down these cases:
- A mode 3 index range renders with the right mask bytes in render mode 6.
- A mode 4 mask whose alpha image differs in size from the indexed image is resized correctly before use.
- RGB and CMYK conversions carry an alpha mask over but drop an index-based mask.
- Gray conversion yields a plain gray image.
- splitByColor produces one plane per palette entry with the matching colors.